The withdrawal record screen calls its third-party libraries through short, unclear method and class names, such as `ax.a`, `mRefreshLayout.r()`, `mAdapter.a(...)` and `helper.e(...)`. These do not match the named public APIs of the utility, refresh-layout, adapter, Rx and HTTP-callback libraries the project now builds against. `NumberUtils` is also imported from a package path that no longer matches. The screen should compile against those APIs, using their real names and signatures, and keep exactly the same behaviour. That behaviour covers refresh, load-more, the header total, the empty view and the row binding. The code should also become readable for whoever maintains it next.

Right now the activity drives everything through one-letter calls. On SmartRefreshLayout it calls `r()`, `c(false)`, `e(true)`, `b(...)` and `n()`, and it registers a listener of type `d` whose method is `a_(h)`. On the BaseQuickAdapter it calls `b`, `i`, `F`, `h`, `j` and `a`, and the load-more listener is `BaseQuickAdapter.f` with method `e()`. SpanUtils is chained with `a`, `j` and `e`, sizes come from `ax.a(...)`, and the Observable is built with `b`, `a` and `b`. The HTTP callback overrides `onResult` and `onFailure` and reads `getData()`. None of these names line up with the libraries the project builds against. The intent is still recoverable from context and from the comments: a header row at position 0, an empty view that is held back until the first response, and load-more that turns off refresh while it runs.

My plan is to map each call to its named counterpart one for one. No call gets restructured.
- SmartRefreshLayout: `autoRefresh`, `setEnableHeaderTranslationContent`, `setDisableContentWhenRefresh`, `setEnableRefresh` and `finishRefresh`, with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `d` and `h`.
- BaseQuickAdapter: `addHeaderView`, `setHeaderAndEmpty`, `openLoadAnimation`, `setEmptyView`, `isUseEmpty`, `setLoadMoreView` with `SimpleLoadMoreView`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.
- View holder: `convert`, `setText` and `getView`.
- SizeUtils: `dp2px`.
- SpanUtils: `append`, `setFontSize`, `appendSpace`, `setBold` and `create`.
- Rx: `Observable.unsafeCreate`, `compose` and `subscribe`.
- HTTP callback: `onSuccess`, `onError` and `getResult()`.

I could have added wrappers or helper methods around these libraries. That would add indirection without any need for it. A straight rename keeps the screen easy to compare against the sibling screens, which get the same mapping.

The one spot that needs care is the overloaded `a`. `a((List) null)` and `a(bean.getList())` replace the data, while `a((Collection) bean.getList())` appends a page, and only the cast chooses between the two. Once the calls are named, replace becomes `setNewData` and append becomes `addData`. I have to keep that split exactly, or load-more would wipe earlier pages and refresh would stack duplicates. The same applies to `b(true)` and `b(false)` on the refresh layout. Both become `setEnableRefresh`, so the pairing between `onLoadMoreRequested` and the reset at the top of `getWithdrawRecordListResult` still holds. In the SpanUtils chain, `j(ax.a(2F))` becomes `appendSpace(dp2px(2F))`, `e()` becomes `setBold()` and the final `j()` becomes `create()`. Mixing those up would silently change how the header total is formatted.

The observable flow keeps its present semantics. The success path emits the parsed bean and then completes, and the error callback still does nothing. I am only moving to the callback's current method names and to the `getResult()` accessor. Nothing here is meant to change how requests or responses are handled.

Other screens use the same libraries and have to move in step. Those include the transfer record activity, the guider achievement fragment and the circle management activity, which also needs `EventBus.register` and a corrected `CollectionUtils` import. The shared `NumberUtils` moves to `common.number`. If I left any of them behind, the build would still fail after this file is fixed.

For verification, the screen should compile against the named APIs, and a test should pin down the behaviour it must keep.
- Opening the screen triggers an automatic refresh.
- The empty view stays hidden until the first response arrives.
- A null bean or an empty page on refresh clears the list, and on load-more it keeps the rows already shown.
- Load-more appends rows rather than replacing them.
- Refresh is re-enabled after every result.
- The header shows "¥" at size 23 with a 2dp space and a bold amount.
- A bank card number of four or more characters shows （尾号 plus its last four characters, while a shorter number shows no tail.